Across the app, platform checks compare Build.VERSION.SDK_INT against the bare number 11 to decide between executeOnExecutor and plain execute. Readers have to remember that 11 means Honeycomb. The checks should name the platform release so their intent is obvious, with runtime behaviour unchanged.

In this Sonos configure wizard step there are two places that pick how an AsyncTask starts. One is the save task, task2, launched alongside discovery. The other is the per-device task started with dev. Each tests SDK_INT >= 11 and then uses THREAD_POOL_EXECUTOR, falling back to execute() otherwise. The literal 11 carries no meaning of its own. The same pattern is repeated in many other classes, sometimes with a "HoneyComb" comment beside it to explain the number.

I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so the branches and the >= / < directions stay exactly as they are. A shared helper for executor selection is tempting, but it would alter call shapes across many files. The aim here is readability only. Where a file refers to android.os.Build by its full name, I keep that qualification. There is nothing new to test beyond confirming that both task paths still start on the same executor as before.